The grid adapter for the door-theme picker has confusing names. The DoorThemes field is called ActContext, which reads like a Context and does not say what it holds. The constructor parameter is grid1 only to avoid clashing with the field. Other adapters and the lock screen class are getting the same naming cleanup. These names should read clearly, and behaviour should stay exactly the same.

GridAdapter keeps a DoorThemes reference under the name ActContext and uses it only to size each cell. In getView it calls getSize("w", 45.0f) and getSize("h", 45.0f). The capitalised name wrongly suggests a Context or a type, and it sits beside mContext, which really is the Context. The constructor parameter grid1 is a workaround for the clash with the grid field. I'm renaming the field to themes, which matches what GridAdapter2 already calls its DoorThemes reference. I'm renaming the parameter to grid and assigning it through this.grid so the field is not shadowed.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the adapter need no change. mThumbIds, the CENTER_CROP scale type and the padding all stay as they are. The eight-entry thumbnail array also keeps its existing order, which does not line up with the theme_bg indexes. The one trap is the shadowing: writing grid = grid would leave the field null, so the this. qualifier matters. A quick check that getView still gives cells 45% of the width and height, and that the grid field is non-null after construction, covers it.